Every test that starts the wallpaper in Robolectric has to make up its own fake accelerometer and its own way of sending tilt readings. BobbleheadTest does this in its Start and Tilt helpers. The RunWallpaper harness does it again inline, adding a sensor and building sensor events. The copies differ in small ways, such as how they check whether a sensor already exists, and a new test can easily forget to add one. I want the shared test host to give the device an accelerometer whenever it starts an engine, and to offer one common way to send readings. Then every test tilts the wallpaper the same way.

BobbleheadTest's private Start gets the SensorManager from the service. It adds a ShadowSensor accelerometer when getSensorList(TYPE_ACCELEROMETER) is empty, then calls Host.Start. Its private Tilt builds a SensorEvent with SensorEventBuilder and passes it to sendSensorEventToListeners. RunWallpaper adds a sensor on its own, with no check for an existing one, and builds events the same way. The logic lives in two places because Host.Start knows nothing about sensors, even though the engine probably registers an accelerometer listener when it is created.

I will move sensor setup into Host.Start, ahead of onCreateEngine, so any engine it starts can find an accelerometer. The guard becomes getDefaultSensor(...) == null. That is the same call Tilt uses to look the sensor up, and it keeps sensors from piling up when BobbleheadTest starts several engines on one service. I also add a static Host.Tilt(service, float... values) that finds the default accelerometer and sends one reading to every listener. Varargs suit both callers: the test passes three literals, and RunWallpaper passes three parsed floats. I pass the service in each time instead of storing it in Host, so Host keeps no state between tests.

Other changes follow from this. BobbleheadTest loses its Tilt method and the sensor code in Start, which still records engines for teardown. Its Context and SensorManager imports go. RunWallpaper drops its sensor setup and calls Host.Tilt in its reading loop, and I will clean up its fully qualified RuntimeEnvironment and PackageManager references while I am there. The gift test needs no new assertions. After two tilts it should still see positive xPower and zPower, the gift sliding left, and every snowflake with negative VY.